Saving user info is being changed to report database failures instead of silently continuing. The user-info fetch then fails whenever that local save fails, even though the fetched info was merged correctly. A save failure should not break the fetch or crash callers.

Right now, after the server response is merged into AccountManager.userInfo (for example via setLangType), the request calls AccountManager.getInstance().saveUserInfo with that record, even when it is null. It then returns AccountManager.userInfo, not the server response. SaveUserInfoRequest is about to release its session and rethrow the failure wrapped in a RuntimeException. saveUserInfo probably runs that request, so this exception would escape from here. The tasks that run this request catch only YSNetSDKException, so the exception would go unhandled.

I'll catch RuntimeException around just the save call and print the stack trace. I won't go back to swallowing the error inside the save path, because other callers may want to see it, and those callers still need a look. The merged userInfo stays valid in memory, so returning it is still correct. A test should make the save throw and check two things: the request still returns the merged userInfo, and no exception escapes.